The Robolectric job tests for the audio screens each repeat the same setup and checks. Every test class starts the local web server, builds its address, serves the playlist and status pages, and fills four track arrays by hand. Each also keeps its own toast and track-info helpers and spells out the same play, shuffle/repeat, share, refresh and download sequences. A fix to one copy easily misses the others. I want these tests to share that setup and those checks, keep every current assertion and its meaning, and read as short statements of what each screen should do.

Today each test class, Audio552635JobsTest among them, does the same work in its @Before. It calls ScreenRig.site(pages) and joins "http://127.0.0.1:" with the server port to get the address. It puts "/more.m3u" with one Song 3 entry and "/7.html" with the status line "3,1,10,100,2,128,Live Song". Then it writes four arrays into ScreenRig.WebTrackArrays.ARRAYS under R.array ids that carry the screen's name. Audio552604, 552633 and 552637 repeat this with only the track lists changed. Each class also carries a private toast() over ShadowToast and an info lookup on the latest dialog. The test bodies repeat long runs: tap row 0, idle 2100 ms, check the seekbar max and progress and the "0:02"/"0:05" labels. The shuffle/repeat test compares PorterDuff filters and drawable resource ids, and share, refresh and download each have their own sequences.

The copying comes from the test classes being written one per screen and sharing nothing beyond ScreenRig. ScreenRig already owns the activity, the audio and cache handles, and helpers like row, click and pickRowMenu, so it is the obvious home. A common base class is the other choice the code suggests. But the tests already hold a rig object and use it everywhere, so instance helpers on ScreenRig fit better than inheritance. The two dialog/toast helpers don't need a rig, so they become static methods on ScreenRig and are imported statically.

The server becomes ScreenRig.webTrackSite(pages, statusLine), and ScreenRig.address(server) returns the base URL. Each screen still adds its own "/song_3.wav" body, because only some tests download it. ScreenRig.WebTrackArrays.put(Audio552635.class, files, titles, descriptions, types) replaces the four R.array writes. It has to work out the ids from the class, probably from its simple name plus the _track_files/_titles/_descriptions/_types suffixes. That lookup needs a careful look, because a wrong name would leave the real resources in place and fail in confusing ways. The info helpers need care too. This class's infoText returns null when the view is not VISIBLE, and the tests lean on that through assertNull for album_text and shoutcast_text. Other classes use infoView, which returns the TextView itself. So I keep two static helpers, info keeping the null-when-hidden rule and infoView returning the view, rather than merging them and changing meaning.

The sequence helpers must check exactly what the inline code checked. playFirstTrack taps row 0, runs, idles 2100 ms and checks that the player is playing with "Track 1" as title. It also checks seekbar max equal to TRACK_MILLIS, progress at least 2000 and both time labels, then returns the AudioService. pauseThenPlay checks paused with play visible, then playing again. shuffleOnThenRepeatOne, repeatAll and modesLit hold the toast texts, accent filter and drawable ids. recreatedInfoProgressToasts shows dialog 3, idles and asserts the given toast; the comment about Android re-showing the dialog should go with it. tapThenShare checks ACTION_SEND and the text. startRefresh takes pages so it can serve the two-song playlist, and returns the expanded refresh item; endRefresh checks it collapses and the titles match. downloaded compares the cached file's UTF-8 bytes and returns the File. deleteDownload picks item 19 and checks that the file is gone and the cache no longer ready.

The other job test classes change the same way. Each drops its own toast/infoView copies and the imports only they used: PorterDuff, ImageButton, SeekBar, ShadowToast, Files, ReflectionHelpers, MediaPlayer where they apply. Imports that this class's remaining lines still use need checking one by one so nothing unused or missing is left.

No new test is needed, because the point is that every existing test still passes with the same assertions. What must hold is that info still gives null for hidden fields, and that a wrong class-to-array mapping fails loudly rather than quietly testing the real resources.